The profile menu tests cover the groups, the debug-info switch and sign-out, but nothing checks the sensor rows. A user whose Bluetooth is turned off should be able to tap that sensor's row in the profile menu, confirm the prompt, and land in the system Bluetooth settings so they can switch it on. Today that path could break without any test failing. I want the settings screen tests to cover it: with Bluetooth off and the needed permissions granted, acting on the Bluetooth row and accepting the dialog opens the Bluetooth settings screen.

The settings screen test opens the profile menu with its openMenu helper. It reads a group's rows through the rows helper and drives them with performClick and idle. The configuration test already checks the debug switch this way, but no test touches the SENSORS group. I want one test for the Bluetooth row. When the adapter is disabled, the row's action should show a MaterialDialog, and the positive button of that dialog should start Settings.ACTION_BLUETOOTH_SETTINGS.

To get into that state, I grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow Application. Then I turn the adapter off through the shadow of the BluetoothManager's adapter. The status under test should come from the adapter being off, not from a missing permission. A missing permission probably yields a different SensorStatus, and that would send the tap somewhere else. I don't hard-code the Bluetooth row's position. I look up the index of SensorType.BLUETOOTH paired with SensorStatus.DISABLED in menu.viewModel.userSections for ProfileGroup.SENSORS. That pins the expected status as well, because indexOf returns -1 if the pair is missing and the test then fails. It also assumes the rows appear in the same order as the view model's list, which I believe holds for this adapter. I still need to check that.

I click the row's actionView, idle, and take the latest ShadowDialog as a MaterialDialog. I press its POSITIVE action button. Then I assert that the activity's next started intent has the Bluetooth settings action. This needs new imports for Manifest, Application, BluetoothManager, Settings, SensorStatus and SensorType. I also update the class doc comment to mention the sensor row alongside the other items it lists.